The ShiWan task tile delegate imports its delegate interface from an unexpected package, and it configures its Glide photo load through methods with unclear names. Point it at the real list-adapter and Glide APIs so it builds against the actual libraries and keeps showing the cropped photo with its default fallback.

TaskShiWanDelegate implements ItemViewDelegate, but it imports that interface from a bare `delegate` package. Meanwhile the ViewHolder it works with comes from com.zhy.adapter.recyclerview.base. The photo load chains three calls whose names are unclear (I丨iL, 丨il, I1L丨11L) onto Glide.with(mContext).load(item.photo), each fed R.drawable.default_photo where an argument is taken. The sibling ShiWan delegate makes the same calls, and they map onto centerCrop, placeholder and error. So I'll import ItemViewDelegate from the zhy package and spell out centerCrop().placeholder(default_photo).error(default_photo). That keeps the same drawable for both the loading and the failure state.

I'm not adding a wrapper or helper for Glide, because the other delegates call it inline. The sibling ShiWan delegate needs the same renames, and the novel item delegate and the pager adapter need their own renames so everything agrees. A test should check that the tile still loads item.photo into riv_task_photo, shows default_photo while loading and when the load fails, and that the class compiles as a zhy ItemViewDelegate.